On the collection point map screen, address lookup results and the zone warning can appear but leave the window unlaid out. A progress dialog can also stay on screen after the flow moves on. Results should update the views reliably, as they do on a device.

AddCollectionPointFragment builds one Retrofit instance and keeps it in MapClient's static field, so later calls reuse the same client and Gson converter. Nothing sets a callback executor on that builder. The callbacks set the search address, show the warning layout and dismiss progress, so they touch views. If they run off the main looper, the views change without a proper layout pass, or the dialog dismissal goes astray. The comment about call.ApiCall suggests that callers expect main-thread delivery. I should check that ApiCall does not also post to the main thread, or the hop would happen twice.

I could wrap every callback in a Handler post, but setting callbackExecutor once on the shared builder to post on the main looper's Handler covers all callers. Because the instance is static, the executor is fixed when it is first built. Tests should assert that no progress dialog is left. They should also check that the window actually lays out and draws after the address, after the zone warning, and on the opened map.